On the seller listings screen the loading indicator behaves backwards. It stays visible after products load or a request fails, and it does not appear when a fresh load begins. It should show while fetching and hide once results or an error arrive.

In SellerListingsPresenterImpl the loading calls are inverted. onProductsLoaded calls view.showLoading() right before showProducts. onRequestFailed calls view.showLoading() before showErrorDialog. And in the load path, the else branch after the "Already loaded" early return calls view.hideLoading() just as a request is about to start. So the spinner is hidden during fetching and left spinning over the results or the error dialog.

The fix is to swap each call: hideLoading in both callbacks, showLoading in the branch that starts a load. The "Already loaded" return stays as it is, so no spinner flashes when data is already present. I'm keeping this in the presenter rather than having the view guess its own state. A test with a mocked view should check three things: showLoading before a load is triggered, hideLoading before showProducts on success, and hideLoading before showErrorDialog on failure.